RequestBuilderHelper checks whether a capture request targets the right surfaces using a callback class named after the HDR10 mode UI component. The name misleads readers. The class should get a name that says what it does, so the surface check is easier to follow and maintain.

Right now RequestBuilderHelper builds the CaptureRequest and sets up two one-element flag arrays, found and allMatch. It then passes a new HDR10ModeComponent$$ExternalSyntheticLambda1 to surfaceManager.forSurface for the given cameraId and surfaceType. It returns true only when a surface was found and every one matched. The check itself works. The trouble is the callback's name, which suggests it belongs to the HDR10 component even though this helper uses it to check request targets. That makes the code hard to trace.

I am renaming the class to RequestTargetSurfaceCheck, in the same widgets.gl package, and keeping its three-Object constructor and its fields. This is a rename, not a new class, so behaviour should not change. Every other reference to the old name, including the one in HDR10ModeComponent itself, probably needs a search and update so the build still compiles. A test should confirm the helper still returns found && allMatch the same way for matching and non-matching surfaces.